Two bugs in message receiving. User-defined messages reach the message event listener twice for every one that arrives. When several tips come in one batch, a tip's web content can carry over from an earlier tip. Each message should be delivered once, and each tip should report only its own content.

In the callback that handles user-defined messages, the call to _msgEvent.userDefinedMessageReceived with isGroup, from, to, messageId, setting, seq, dateTime and fmt appears twice in a row. Any listener therefore handles each message twice and may store it or show it twice. This looks like an accidental copy, so I am deleting the second call rather than adding a guard against duplicates.

In the loop over tips, attachements is already cleared before each tip, and the comment says the callback should see only that tip's attachments. webContent gets no such reset, so a tip with no web content of its own keeps the value left by the previous tip. I am setting webContent to an empty string beside the clear, so both per-tip values follow the same rule. I am using an empty string, not null, because downstream code probably expects a string. Whether anything downstream treats an empty string differently from a missing value still needs a look. Tests should check that a single user-defined message gives exactly one listener call. They should also check that in a batch where an earlier tip has web content and a later one does not, the later tip reports empty content.